Country selection and other view models deliver their reactive results through `Cr.a_2.a()`. That name is unclear and does not say which thread UI updates land on. Results should be observed on the Android main thread through the standard RxAndroid scheduler, so it is clear that UI binding happens there.

Today `setupOtherCountries` calls `talleVikRepository.refreshCountries()` and observes it on `Cr.a_2.a()`. The comment above it only says emissions and UI binding happen "on the scheduler from Cr.a_2.a()". A reader can't tell from that what thread this is. The subject emissions feed the UI, so the intent is almost certainly the main thread. RxAndroid's `AndroidSchedulers.mainThread()` says that directly. I'll switch `observeOn` to it and update the comment to match. I'm using the fully qualified name here rather than adding an import, which keeps the edit local to this one method.

The same `Cr.a_2.a()` call appears in many view models: category list, country change, login, order detail, splash, product detail, carousel and add-to-bag. Those need the same replacement so every screen agrees, and any that import `Cr.a_2` should have the import swapped. A test should check that refreshed countries still reach the handler. In tests, the main-thread scheduler probably needs overriding through `RxAndroidPlugins`.